On the business management screen, the pull-to-refresh spinner keeps spinning forever when loading the list fails. After a business is enabled or disabled, the list still shows the old state until the user refreshes by hand. Failures should end the spinner, and the list should update itself after a toggle.

Right now loadDate posts the list request onto mBizAddBtn's queue, and only onGetMyBizList calls setRefreshing(false) on mRefreshLayout. onError just calls hideLoading, so if a refresh fails the spinner never stops. The fix is to stop refreshing in onError as well. Calling setRefreshing(false) when no refresh is running should be harmless. I also need to update the loadDate doc comment so it says both callbacks stop the spinner.

For the toggle, onBizEnableSuccess and onBizDisEnableSuccess only hide the loading dialog. I'll call loadDate after each one so the list is fetched again, rather than patching the one item's state in place. A full reload keeps the item in step with whatever the server now holds. loadDate already returns early when there is no user or no security info, so that case needs no extra handling. A test should check that the spinner stops after an error and that the list is requested again after each toggle succeeds.